The earphone recorder implements an older recorder contract whose method names no longer say what they do. setSessionId actually sends silence, releaseRecord actually ends that silence, getEncoding reports the audio format, and startRecord starts capture. It also requires a mutable device list and calls the Opus encoder through an unclear accessor. Speech sessions should be able to drive the earphone recorder, the microphone and played-audio recorders, and a recorder fed by a local-session peer all through one recorder interface with clear names. The earphone recorder should behave exactly as it does now.

Right now LocalDeviceVoiceRecorder implements RecorderBase. Its overrides include setSessionId(end_time), getEncoding(), startRecord(...) and releaseRecord(). setSessionId and releaseRecord have empty bodies. getEncoding returns "LINEAR16". startRecord does nothing unless NoOpDeviceManager reports it is connected, and when connected it attaches recordCallback to each device in the list. Stopping removes that callback, clears activeRecord and de-inits the encoder. Both the constructor and the field take a MutableList<HiDeviceBean>, although the class only reads the size and iterates. Callers that hold a plain List, such as Stt2Text.updateBleDevice, would have to copy it to pass it in.

My plan is to move the class onto the new VoiceRecorder interface and keep its behaviour the same. startRecord becomes start, getEncoding becomes getAudioFormat, setSessionId becomes sendMuteData and releaseRecord becomes stopMuteData. The two mute methods stay empty, because an earphone recorder has nothing to send during silence. The device type loosens to List. I could keep RecorderBase and write a thin adapter around it, but then the misleading names would remain. The factory can only treat all recorders the same way if they share one interface.

I'll also switch Pcm2OpusEncoder.ub() to getInstance(), which should return the same singleton. Before I do, I need to check that getInstance() really exists and returns that same instance. Any code that still calls the old method names on this class, probably the factory and the STT session, has to be updated as well. A test should check a few things. start must register no callback when the manager is disconnected or the device list is null. start must register one callback per device when connected. stop must de-init the encoder and clear activeRecord. getAudioFormat must still return "LINEAR16".